PayUtil's zero-valued constant and the dialog listener used for its "OK" button go by different names in different classes, so these classes no longer agree and the project probably fails to build. Every caller should use one shared name for each, with behaviour unchanged.

PayUtil declares a static final int called FLAG, set to 0 in a static block. Its callers spell it in several ways: RunOnSuccessCallback uses FLAG, DialogClickListener7 case 4 uses state, ActivityCallback uses DEFAULT_TYPE, and PayRunnable uses MODE. At most one of these can resolve. The dialog listener has the same split: PayUtil and PermissionChecker import NoopClickListener, while the class whose case 4 reads the PayUtil constant is DialogClickListener7. I'm settling on defaultType for the field, since ActivityCallback already names its local that way. I'm using DialogClickListener7 for the listener because that class exists and handles action 4.

The field stays 0. In PayUtil the positive button still gets action code 4, and R.string.ok and the "Feature" tag for showSafely stay as they are. Every other reference to FLAG or NoopClickListener probably still needs a search. The main check is that the build compiles. A test should also confirm that tapping the feature dialog's OK button sends action 4 to DialogClickListener7 without error, and that PayUtil.defaultType reads 0.